When a saved game is loaded and the session is active, this menu path currently just calls an empty tile-reset stub and returns, so nothing meaningful happens. It should end the session the way quitting does, so the main menu can reopen correctly.

Right now, when `active` is true after setting `cursorIndex` and calling `resetTimer(1000)`, the code calls `resetAllTiles()` and returns. `resetAllTiles` has an empty body, so this branch effectively does nothing beyond the early return, and its comment about skipping back-key handling doesn't explain the intent. The actual behaviour wanted is for the loaded path to end the session, matching what menu item 10 (quit) does, and in the tutorial item 19 takes that role instead. After that, the main menu is expected to open menu 8 when `cursorIndex` is pending, which is why `cursorIndex` is set to -1 or `i1` beforehand.

I'll call `resumeGame()` there instead and delete the now-unused `resetAllTiles` stub. I also want to update the comment so it explains the link to items 10 and 19. It still needs a look whether `resumeGame` really does what the quit path does, and whether anything else calls the stub. A test should check that loading with `active` set ends the session and that menu 8 then opens for a non-negative `cursorIndex`.